When a mini app's page fails to load, the error screen offers retry only through a separate retry control inside it. Tapping anywhere on the error view should retry the load, so the whole error screen becomes the retry target. While touching this screen, its code has grown wordier than it needs to be: a one-use helper, a nullable browser binder that is always set, long comments and per-class imports. These should be trimmed without changing how loading, the auth sheet, navigation or page events behave. The screen's test should stay readable and keep checking the same behaviour.

Right now `onCreate` finds `R.id.error_view` and keeps it as `errorView`. It then wires a `RetryClickListener` onto a separate `R.id.retry` view through a null-safe lookup. So the retry only fires when that inner control is tapped, and if the layout lacks it, nothing happens at all. I want the listener on the error view itself. I can do this in the same expression that assigns `errorView`, using `findViewById<View>(...)?.apply { setOnClickListener(RetryClickListener(this@GarmeviaActivity)) }`. The qualified `this` matters here, because inside `apply` a bare `this` would be the view, not the activity the listener expects. The close button keeps its `FunctionClickListener(CloseClickHandler(this))` as before.

`customTabsBinder` is declared nullable, but `onCreate` always sets it to `CustomTabsBinder(this)`. `navigate` is only reached through the bridge once the page is up. So the `?.session` path in `navigate` never sees null in practice, and `lateinit` states the real lifecycle. The one risk is a call to `navigate` before `onCreate`. That would now throw instead of building a builder with a null session. I don't see a path for that, since the bridge belongs to the WebView created in this screen. With the non-null binder, the `CustomTabsIntent` chain fits on one line.

The `answer` helper is used by exactly two lambdas in `showPage`. I inline it: each listener dismisses the sheet and then dispatches `CustomEvent(AUTH_OK_EVENT, null)` or `CustomEvent(AUTH_DISMISS_EVENT, null)`. The order is the same as before, with dismiss first and then the event with null detail. In `dispatchEvent` I pull the quoted name into a local, so the script string stays readable. The script text is unchanged: the name still goes through `JSONObject.quote`, and the detail is still inserted raw as JSON text, or the literal null. The bridge params imports collapse to a wildcard, matching the bridge class, which does the same. The class KDoc shrinks to one line. I also drop the `@SuppressLint("SetJavaScriptEnabled", "JavascriptInterface")` on `onCreate`. Lint should be run again afterwards, to confirm nothing left in `onCreate` still triggers those checks.

Alongside this, the bridge gets the same trimming. Its `showPage` builds the required-fields list with `List(array.length(), array::getString)`. It still yields null when the array is absent, and `post` becomes an expression body. `CustomEvent`'s doc shrinks but keeps the contract: detail is JSON text, null for none. None of this should change what reaches the listener.

The test needs the same care. Its setup currently proxies `ICustomTabsService` through reflection just to notice `warmup`. A plain `Binder` whose `onTransact` returns true and records transaction code 2 as the warmup is enough. It also avoids the support-library interface import. `start` can always create the mini app from its id with a bare `Intent`, since no test relies on a missing app there. `idle` can take an optional number of seconds via `idleFor`, for cases that need time to pass on the main looper.

The tests must pin down three things. First, a failed load shows the error view, and clicking the error view itself reloads the page. Second, tapping OK or dismissing the auth sheet closes it and evaluates a script dispatching the matching event name with null detail. Third, `navigate` launches a Custom Tabs intent for the given URL, and the bound browser receives warmup. The logger's error list should also stay empty, so malformed handling and the lateinit binder don't fail silently.